Network and storage checks are scattered across several differently named helpers (isWifiConnected, isNetworkConnected, isConnected, isStorageAvailable). The statistics uploader should use the one consolidated network utility and the SD-card check, so that every caller judges connectivity and storage the same way.

In tryUpload, StatisticsUploader writes the cache file and then resets the upload flag. With wifiOnly set, it resets only when NetworkUtils.isWifiConnected holds. Otherwise it resets when NetworkUtils.isNetworkConnected holds. The cache-copy path is gated on DeviceStateChecker.isStorageAvailable. Other callers use isWifi, isConnected or isNetworkAvailable for the same questions. NetworkUtils is being rewritten to offer isNetworkAvailable (an active network that is connected) and isWifi (connected and TYPE_WIFI), and the other callers are moving to those two. I switch this class to them as well rather than keep aliases, because aliases would let the naming drift back. The control flow stays exactly the same: wifi-only still requires Wi-Fi, and the non-wifi branch only needs some connection.

Storage works the same way. I replace isStorageAvailable with DeviceStateChecker.isSdCardAvailable. I still need to check that this class imports DeviceStateChecker from the storage package, because another caller moves from kernel.device.media to kernel.device.storage. A test should pin down three cases. With wifiOnly on and a mobile network, the flag is not reset. With wifiOnly off and any connection, it is reset. With no network, it is never reset.